The question repository's "observe all questions" stream loads every stored question with its details, but what the app actually needs from it is the earliest scheduled question notification. It should expose that instead. Questions should also be cached only when they have a usable prompt.

Today observeAllQuestions in the repository simply passes along the local data source's stream. That stream wraps QuestionDb.getAllQuestions, which loads every question, attaches details to each, and returns an empty list if the load itself fails. The local data source is moving to getOldestNotification, which emits a single QuestionNotification or QuestionNotification.EMPTY. The repository has to change its return type to match. Every caller that subscribes to observeAllQuestions probably expects a list and still needs a look. I keep the method name so those call sites stay easy to find, even though the name no longer fits well.

In both getQuestion paths, the doOnNext one and the flatMapCompletable one, the cache is keyed by getPrompt. So the guard should check that the prompt is empty, not that the question as a whole is empty. I switch both checks to Question.isPromptEmpty, and whether Question.isEmpty is still used elsewhere needs a look. Tests should check that the repository emits exactly what the local source emits, including the EMPTY sentinel. They should also check that a question with an empty prompt is never put into questionCache on either path.